The dialog fragments carry redundant casts and bare numbers such as -1 and -2 for layout sizes. This is noise that hides intent and draws lint warnings. Clean them up so the code reads clearly, with no change to what users see.

In the server dialog, handleServerListResponse and handleServerSelectionResponse cast the result of MgSdkResponseParser.ToResponse to ServerListResponse and MgBaseResponse, even though each call already passes the matching class. Probably ToResponse is typed on that class argument, which makes the casts dead weight. I still need to check its signature: if it returns a plain object, dropping the casts will not compile. The null checks that follow stay as they are, so an unparseable body is still reported and nothing is drawn.

The same cleanup runs through the sibling fragments. It removes casts on getParcelable and an int cast on an integer division. It also replaces -1 and -2 with MATCH_PARENT, WRAP_CONTENT and Animation.INFINITE. In BaseDialogFragment, setLayout calls adjustWidthSize() a second time instead of using the value it already computed, so I reuse the stored width. None of this should change behaviour. A clean build and the existing dialog sizing checks are what pin it down.